In BuildingActionRequest, the local variable that holds the window opened for a building's pending action is named `lv2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The handler applies the server data to `buildingWrapper`, then switches on `getPendingAction()`. A value of 0 builds a `BuildingLevelUpWindow`, 1 builds a `BuildingInfoWindow`, and any other value returns without opening anything. Otherwise it calls `session.open` with the result. The variable is declared as a `TwoPaneWindow` but named `lv2`. That name is unclear, and readers could take it for a level value or a second-level item. Renaming it to `window` matches its declared type and what it is used for.

This is a purely local rename. Each switch branch either assigns the variable or returns, so the compiler's definite-assignment rule still holds for the `session.open` call. Nothing outside the method refers to the variable, so no other code changes. A test could confirm that action 0 opens the level-up window, action 1 opens the info window, and other values open nothing. Those are the same outcomes the code produces now.